Toast calls across the app are fragmented. Several ToastUtils classes live in different packages, with methods such as showMessage, showMessageRes, showToast, showResource and showResMessage that all do roughly the same thing. Callers should have one toast utility with one overloaded show method that accepts either a string or a string resource, so toast code is consistent and easy to find.

In this dialog, onRuleClick passes ruleUrl to ToastUtils.showMessage, and onConfirmClick passes R.string.reward_withdrawal_exceeded to ToastUtils.showMessageRes when point is 0. Both calls go through app.toast.ToastUtils. Elsewhere, callers import utils.ToastUtils or use showToast, showResource or showResMessage. Which name to use depends on which class a file happens to import and on whether the argument is text or a resource id. I'm settling on a single toast.ToastUtils whose show is overloaded by argument type. The compiler then picks the right variant, and the name stays the same everywhere.

For this file, only the import and the two call sites change. The behaviour stays the same: the point == 0 check still falls through to onResult. ruleUrl is a nullable String?, so the show overload that takes text has to accept null the way showMessage does. I should check that. Every other caller of the old names needs migrating as well. A test should confirm that the string and resource-id overloads each display the expected text.